Comparing two SpecificShortChannel objects with equals throws a NullPointerException when the other object has a null channel type id, manuscript type id, channel name or editor type. This breaks collections and lookups that hold partly filled channels. Equality should treat two nulls as equal and a null against a value as unequal, without throwing.

Right now equals casts to SpecificShortChannel and then calls getChannelTypeId().equals(...) on the other object, and does the same for getManuscriptTypeId, getChannelName and getEditorType. A null in any of those fields on the argument dereferences null and throws. A null on this side makes equals return false when the argument's field is set, so the relation is not symmetric. The fix is a null-tolerant comparison for each field. ObjectUtils.equals from commons-lang already fits, since the class uses HashCodeBuilder from that library. I prefer it to hand-written null checks for each field.

CarbonCopyExpand has the same pattern and needs the same fix, and other model classes probably do too. The hashCode built with HashCodeBuilder should stay in line with equals, so I still need to check it. Tests should pin down four cases: both fields null gives equal, one side null gives unequal with no exception, both orders of the arguments, and fully filled objects giving the same result as before.